When loading my circle's dynamics fails, for example with no network, the pull-to-refresh spinner keeps spinning. The page counter has also already moved on, so the next pull skips the page that failed. A failed load should stop the refresh, show the usual error, and retry the same page.

Right now the ApiCallback in MyCircleActivity only overrides onSuccess, which calls onDynamics. A failure falls through to the base onFailure, which probably shows a toast. Nothing there calls listView.onRefreshComplete(), so the PullToRefreshListView stays in its refreshing state. The page field has probably been incremented before the request, so it now points past the page that never arrived. My fix is to override onFailure(ServiceException) so it completes the refresh, steps page back when page > 1, and then calls super.onFailure so the error still reaches the user. Page 1 never drops below 1. The other paged screens get the same handler, and TopicActivity only needs the refresh stopped.

The test should point the server at an unreachable address and pull up from page 1. It should check three things: exactly one toast appears, the list is no longer refreshing, and activity.page is back to 1. After restoring the backend, the next pull should load the second page correctly.